The bitmap helper class carries a numbered name, BitmapUtils2, which is unclear and suggests a leftover second copy. Callers should use one plainly named utility, with the trailing "2" dropped, so image code reads cleanly. Placeholder and cached image display must look and behave exactly as before.

In HotelDetailAdapter, when the hotel has no image URL, the row clears the tag_image_url tag so a stale download can't land, then shows BitmapUtils2.transform(placeholderBitmap). Otherwise imageLoader.displayResized handles it. The import and this one call are the file's only ties to BitmapUtils2. I keep the same method and arguments under the new class name, so the tag clearing, the transform of the placeholder and the displayResized path all stay as they are. I'm not reworking transform or copyBitmap here. The point is naming, not behaviour.

Other users have to move together, or the build breaks. That includes ImageLoader's cache-read and placeholder paths, ResizedHandler, and the Collection, HotSale, ScenicSpot and LandmarkTicket adapters. I still need a project-wide search for remaining BitmapUtils2 references. I also need to check whether a class named BitmapUtils already exists, in which case the methods probably need merging rather than a clash. A test should pin down two things. An empty URL still yields a transformed placeholder with a null tag. Cached bitmaps are still transformed on every read.